In the audio activity's rewind handling (menu case 18), a local flag is named `async`. It actually records whether the track position was reset and the list needs refreshing, so the name misleads readers into expecting asynchronous work. Rename it so it says what it tracks, with no change in behaviour.

In case 18, when a playlist exists and `audioService` is non-null, a boolean starts false. It becomes true in two cases. The first is when the service holds this playlist, where the code also saves position 0 to `cacheService` when that is present. The second is in the else branch, only when `cacheService` is non-null and saves position 0 for `playlist.getUri(trackIx)`. When the flag is true, the recycler's adapter gets `notifyDataSetChanged`. Nothing here is asynchronous, so `async` describes the wrong thing. The flag really means "a rewind happened and the UI must refresh", so `rewound` fits.

This is a pure rename of a local, so it needs no changes in other files. The conditions, save calls and adapter null check stay the same. I keep the declaration, both assignments and the final check consistent. A test would only confirm the existing behaviour: the adapter refreshes after a rewind, and it does not refresh when the service holds a different playlist and there is no cache service.